The paging source for a topic's hot-deals links declares its items as nullable BaseTopicHotDealsLinksModel, while the mapper that builds the bundle collects rows into an untyped list. Nothing in the type system guarantees the list holds only link models or that there are no nulls. The paging data should be typed as non-null link models from start to finish, so adapters and diffing can rely on it.

At present TopicHotDealsLinksPagingSource extends RxPagingSource<Int, BaseTopicHotDealsLinksModel?>. Its getRefreshKey and loadSingle signatures, and the private toLoadResult extension on TopicHotDealsLinksBundle, all carry that nullable item type. toLoadResult hands mainList straight to LoadResult.Page. Upstream, the mapper fills arrayListOf<Any>(). The nullable item type probably came from working around that loose list, and it forces null handling on every consumer. The real fix is at the source. I am making the mapper collect into arrayListOf<BaseTopicHotDealsLinksModel>() and pass it as mainList to TopicHotDealsLinksBundle. After that the paging source can drop the question mark in every place the item type appears.

The refresh-key logic, the fallback from params.key to the page field and the onErrorReturn wrapping stay as they are. Other pieces need to line up. The settings and header models must be subtypes of BaseTopicHotDealsLinksModel with the renamed fields threadId, memberName and dateWellFormat. Their declarations probably change alongside, so the bundle's mainList type needs a look. Any adapter, comparator or PagingData consumer typed with the nullable model must change too, or it will stop compiling. The mapper no longer uses a CoroutineScope receiver and takes the scope as a parameter instead, so its call sites, probably in the view model, have to change. A test should check that a loaded page returns non-null items in mapper order, with the settings row first on page 0 when notificationType is set. It should also check that the keys still come from pageIndex.